The challenges list screen has nothing proper to read from the challenge view model. The sport's events are pushed into the country, ranking and scenic states, so they clash with the event detail screen. The participant lists are untyped. The personal challenge is a bare response with no loading or error state. A user with no personal challenge should see "none", not an error. The screen also needs pull-to-refresh, the signed-in user's id and the chosen sport. The view model must also build again now that several types it uses have moved or changed shape.

Today `ChallengeViewModel` serves the event detail screen. It has country ranking, scenics, participants, and three multiplayer lists (`_runningParticipants`, `_followers`, `_doneParticipants`) typed as `UiState<*>`. The personal challenge is a plain `MutableStateFlow(BraleLioResponse())`. The events loader, `EventsFlow`, writes all, active, upcoming and completed events into `eventsState`, `countriesState`, `countryRankingState` and `scenicsState`. So loading the list overwrites states that the detail screen reads for rankings and scenics.

Several dependencies have also moved or been reshaped. `DeviceType` becomes `app.core.DeviceType2`, read from `jalriliaContext.flavorType`. `EventTypeMapper` becomes the `toEventCategory()` extension on `eventType`. `toTrainingState` and `ErrorReporter` change packages. The profile exposes `equipmentType` and `MachineType.fromKey`. Event details expose `video` and `userScore`. The country ranking comes from `fetchFeature`, with `ranking` and `chosenCountry`. The store injected as `equipmentEntityStore` is now a `JalriliaProfileDao`. The socket callbacks become `onBuildError` and `onDisconnect`, and `fetchMultiplayerEvents` takes `type`, `filteredAthletes` and `filteredStatus`. The view model has to follow all of these just to compile.

For the list screen, I give the sections their own typed states: `challengesState`, `ongoingState`, `upcomingState` and `pastChallengesState`. `EventsFlow` then writes there and stops touching the detail screen's states. I could have reused the existing states, which is what the current mapping effectively does, but that is exactly the source of the clash. The three multiplayer flows become `UiState<List<MultiplayerEventUiState>>`. The fetch helper maps each sorted event through `MultiplayerEventUiState.UiStateFactory.fromEvent`, so the screen gets display-ready rows. I also add read-only names for the screen that point at the existing `followers`, `doneParticipants` and `runningParticipants` flows, so there is no second copy of the data. `selectedSport` wraps `sport`. `userId` reads `apiLoadedUser?.id` and falls back to 0 when nobody is signed in.

The personal challenge becomes `UiState<BraleLioResponse?>`, loaded by `loadBraleLio` through `BraleLioLoader`, and it starts in Idle. The service's body is nullable, and `requestFlow` reports an empty body as `EmptySuccessfulResponseException`. I catch that one exception and turn it into `Success(null)`; every other error goes to `ErrorReporter`. `launchLoad` sets `isRefreshing`, then runs `observeSport`, `loadParticipants` and `loadBraleLio` in one coroutine. It clears the flag in `invokeOnCompletion`, so a failure or cancellation does not leave the spinner stuck. The new socket callbacks do nothing, so the lists keep their last values.

The new repository call takes no sport or machine filter. So `ss` and the treadmill/elliptical machine filter can no longer be sent, and I say so in a comment. Statuses go as lowercased enum names, which I assume match the API names; that still needs checking against the service. I also add private `EventRepository` extensions that wrap the `app.discovery` loaders (`eventsFlow`, `eventFlow`, `scenicFlow`, `subscribeEvent`), since the repository no longer offers those flows directly. Other view models, such as `AdvertisementViewModel` and `CommentsViewModel`, get similar adjustments for the moved APIs.

Tests should pin down several things. After `loadSportChallenges`, the four list states hold the right groups, and the country and scenic states stay Idle. An empty successful personal-challenge response gives `Success(null)`, while any other failure gives Error. `isRefreshing` goes true and returns to false even when a load fails. Multiplayer lists stay Loading until the upstream completes, then arrive sorted by start date. The country position stays 1-based and keeps its previous value when the user's country is missing. On `TUNTURI_MOBILE`, no ranking is requested.